The launch test edits the stub server's shared JSON state (a star neighbour's description) while the server may be answering requests on another thread. The lock it holds around that edit should be the same one the stub backend uses. Otherwise the edit can race a request and the reload check becomes flaky.

Right now LaunchTest wraps its edit of the first entry in the "neighbours" array in synchronized (StubServer.class). It then pauses and resumes MainActivity to force a reload of the star cards. That lock only helps if the stub server reads and writes its state under the same monitor. The stub's request handling probably now guards its state on stubserver.Backend rather than on StubServer. If so, the test's lock excludes nothing, and a request can run halfway through the mutation. So I import Backend and synchronize on Backend.class, and keep calling StubServer.state() inside the block, which should still return the same live object.

I could add a mutate-under-lock helper on the stub, but that means touching every caller. HomeTabJobsTest has the same pattern in several places, and they all move to Backend.class together so that every test uses one monitor. I still need to confirm that every handler in stubserver locks on Backend.class. The existing assertion that the reloaded home shows the edited text is the behaviour that should stay stable across repeated runs.